The payroll wage and deduction calculations are cluttered with `(double)` casts that look redundant. They make it hard to tell which arithmetic actually depends on a conversion. The setter for the payroll hours list also names its parameter `payrollList`, which suggests the wrong list.

I want this code cleaned up so it reads plainly. Every computed amount must stay exactly as it is today: rates, gross wage, overtime, late deductions, SSS and Pag-IBIG. Payroll figures cannot drift, not even by a centavo. The cleanup is only worth doing if behaviour is unchanged.

The payroll calculation casts to `double` in many places. There are two kinds. In the first, the cast wraps an entire parenthesised expression, as in `round2((double)(specialWork * specialWorkRate))` or `(double)(absent/8 * ratePerDay)`. In the second, the cast binds to a single getter before a division, as in `(double)employeeCode.getSssAmount()/4` and `(double)employeeCode.getPagibigAmount()/2`. There is also `(double)Variables.getSettings().getMinimum()` passed to `setRatePerMonth`. I want all of these gone, provided none of them does real work.

The first kind is easy to judge. When the cast wraps the whole expression, the inner arithmetic has already been done in its own types. Take `absent/8 * ratePerDay`: if `absent` were an integer, the division by 8 would already truncate inside the parentheses, cast or no cast. Removing a cast at that level cannot change the result, because `round2` receives a double either way.

Three places are subtler: `(double)(legalWork * ratePerDay)/8`, `(double)(restWork * ratePerDay)/8` and `(double)(restOT * ratePerDay * 1.5)/8`. Here the cast applies to the product, and the division by 8 comes after it. The rest-OT product already contains the double literal 1.5, so that one is a double regardless. For the other two, the cast is redundant only if the product is already a double. `ratePerDay` is stored through `setRatePerDay(round2(...))` and divided into `otRate`, so it is probably a double, which would make both products double. I still need to confirm the field's declared type before relying on that.

The getter cases carry the real risk. `getSssAmount()/4` and `getPagibigAmount()/2` do integer division if those getters return an int or Integer. An SSS amount of 1001 would then give 250 instead of 250.25. I need to check that both return double or Double before dropping those casts. If either is integral, its cast stays. Null behaviour does not change when the type is Double: the cast unboxes, and so does the division. For `getMinimum()`, removing the cast is harmless whatever its type, since the value simply widens to the setter's parameter. The `* 12` expression next to it is left untouched anyway.

The rename of `setPayrollhoursList`'s parameter to `payrollhoursList` is cosmetic. Its Javadoc notes that it fires no change event, and it stays that way. Nothing else needs to change: no signatures, fields or callers.

A test should pin the money values with inputs that would expose integer division. SSS at an amount not divisible by 4 on the weekly RVC path should give the exact quarter. Pag-IBIG at an odd amount for a first-quincena STAFF period should give the exact half. Rate per month should equal the settings minimum when there is no salary. For R/B status, gross wage should stay correct with fractional legal-work, rest-day and rest-OT hours and non-integer late and absent hours. Running the same fixtures before and after, with identical results expected, is the clearest guard.